The note list screens (trash, archive, search, home, calendar and the note list fragment) open a note through a click handler that is imported from the Google ads internal package. We want that open-note behaviour to live in the app's own note UI code, so note clicks stop depending on an unrelated ads library class.

In TrashActivity the adapter's clickCallback is built as new bx(2, this), where bx is imported from com.google.android.gms.internal.ads. The same class is used with a different integer in each screen: 0 for ArchieveActivity, 1 for SearchNotesActivity, 2 for trash, 3 for CalendarFragment, 4 for HomeFragment and 5 for NoteListFragment. So bx is probably a shared callback whose first argument chooses which host is passed as the second argument. It is odd for an app's own click handling to sit in an ads package. That ties opening a note to a library class the app does not control, and the name tells a reader nothing.

I will put a callback with the same constructor shape in app.notes.ui2, next to NoteListAdapter, and call it OpenNoteCallback. Then every call site changes only its import and the constructor name. I keep the (int, host) form instead of splitting it into one class per screen, so the index-to-host mapping stays exactly as it is and I don't have to redesign it. Every screen that builds a bx has to switch in the same step. I still need to check the remaining files for other uses before bx stops being used for note clicks. A test should tap a note in each list, including trash, and confirm that the right screen opens the note just as it does now.